The model class behind hotel rooms and hotel orders is named RechargeOrder, which has nothing to do with what it holds. HotelDao's room listing, room price calendar and hotel order submission use it, and so do the room adapter, the rank comparator and the confirm and payment screens. Anyone reading that code has to stop and work out that a "recharge order" is a hotel room. The class should carry a name that says it is a hotel room, used the same way everywhere. Behavior, request parameters and the parsed fields must not change.

At present HotelDao builds a list of RechargeOrder objects from the "rooms" array. On each one it sets templateId from "id", goodsId from "ggid" and price from "type". getHotelDetail takes a RechargeOrder, posts its buildGoodsParams to apps/getGoodsType/hotel and returns a fresh RechargeOrder filled from "info". createHotelOrder posts buildOrderParams to apps/doOrder/hotel. Outside this file, RoomAdapter and ItemRankComparator cast list items to RechargeOrder. ConfirmOrderActivity and OrderPaymentActivity keep hotel fields of that type. The class's own comment points at HotelDao.getHotelDetail(RechargeOrder). Nothing is broken. The name is simply misleading, so every reader has to relearn the mapping.

I am renaming the class itself rather than wrapping or subclassing it. Every use is already hotel-specific. A second class with the same fields would only add casts and room for mismatch, because the adapter and comparator cast raw Object items. I also rename the rechargeOrder parameters in HotelDao to room, so the method signatures read naturally. I leave the getters alone: getPrice still carries the room type, and getFaceValue, getCost, getValidity and getStock keep their current meaning. Renaming those would touch the JSON mapping and the adapter's display logic, and that is a separate decision. In getHotelDetail the local variable stays named order. That is fine, because it is what gets submitted later.

All the files must move together, or the build breaks. That covers the model file and its class declaration, the imports and casts in RoomAdapter and ItemRankComparator, the fields and constructors in both activities, and the comment inside the class. The unchecked casts are the edge case. If one RechargeOrder cast survives in code the compiler builds, the result is a compile error. A stale reference in a comment or string would only mislead readers. I need to search the whole project for the old name, including layouts and any reflection or serialization that might use the class name. Serialization probably does not apply here, but it still needs a look. The request builders send only goodsId, templateId, num, name, phone, begin and end, so the wire format stays the same.

A test should check that buildGoodsParams and buildOrderParams produce the same name/value pairs for a populated HotelRoom as they did before. It should also check that ItemRankComparator still orders rooms by the integer value of getPrice. The adapter's section grouping, where only adjacent equal types merge, should come out unchanged for the same input list.